Several job tests each carry their own recursive helper that walks a view tree to find a matching view, such as the survey's "Submit" button. The copies drift and add noise. The searches should rely on standard view-tree traversal and keep their current results.

In SurveyJobTest, `find` checks the predicate on the view itself, then, if the view is a ViewGroup, recurses through its children by index with `firstNotNullOfOrNull`, returning the first match or null. That is a depth-first, pre-order search that starts at the root. androidx core already exposes `allViews` as a sequence over a view and its descendants, which I expect to walk in the same order. So `find` becomes `view.allViews.firstOrNull(what)`, the signature stays the same, and the callers don't change. The ViewGroup import becomes unused and goes. The adapter and filter tests get the same treatment.

The filter helper needs care. It used to stop at any view that isn't VISIBLE. Checking `isShown` on each candidate has a similar effect but also depends on the window being attached. That is probably fine in these tests but still needs a look. The survey search never filtered on visibility, so it should behave the same. The existing test, which scrolls to the last item and clicks "Submit", should keep passing.